The emergency numbers screen no longer compiles against the current shared code. It still imports the old binding and divider classes and uses the old ViewBindingAdapter parameter name. It needs to build again and keep showing the list of emergency numbers with padded dividers, as it does today.

EmergencyNumbersFragment builds its list adapter lazily. The factory inflates EmergencyNumberBinding and wraps it in an EmergencyNumberViewHolder that reads viewModel.emergencyNumbersHelper. ViewBindingAdapter now takes its factory as createBindingViewHolder, not viewHolderFactory. EmergencyNumbersBinding now lives in app.binding. The divider decoration is now app.ui.widget.DividerItemDecoration. So the fragment's imports and the named argument point at things that no longer exist. VersionInfoFragment and SettingsAdapter get the same rename, and EmergencyNumbersViewModel moves to LiveDataFactory.withValue, so the screen depends on the new API throughout.

To keep the churn small, I import the new decoration under the alias PaddedDividerItemDecoration, so the code that uses it stays untouched. I still need to check that the new class takes the same constructor arguments. The adapter's lazy init stays as it is, because viewModel must only be read when a row inflates. The other adapters now use submitList instead of setItems, so wherever this fragment feeds numbersList into the adapter probably needs the same change; I still need to check that part. A test should confirm that the screen inflates, shows one row per numbersByType entry in map order, and draws the dividers.